The Robolectric tests repeat the same steps in several classes, each in its own way: opening the compose screen with send-quit turned off, clicking a button and catching the screen it starts, signing in to or out of Evernote, and confirming a dialog. The copies drift apart and make tests harder to read. PostActivityTest should use one shared set of test helpers for these steps, like the other test classes do.

Right now PostActivityTest's `start()` sets `KEY_COMMON_SEND_QUIT` to "0" and then builds PostActivity through Robolectric itself. The Evernote sign-out builds a `PostModel` and calls `logout(SNS_TYPE_EVERNOTE)`. The font-size test clicks `btnSetting` and then casts the result of `Start.runHost(post)`. FormsTest, SettingsTest and UpgradeTest are moving to the shared `ListsHand` helpers (`open`, `ok`, `compose`, `signOutEvernote`, `signInEvernote(compose())`). So this class should call the same ones rather than keep its own copies.

`start()` becomes a call to `ListsHand.compose()`. That only works if `compose()` also turns off send-quit before building the activity, and I still need to check that. The logout line becomes `signOutEvernote()`, and click-then-runHost becomes `open(post, R.id.btnSetting)`. The notebook test still has to show "not find notebooks." after sign-out, and the font-size test still has to read the settings screen that `btnSetting` opens. Those existing assertions are what show the behaviour is unchanged. I use qualified `ListsHand.` calls here, not a static import, because the class keeps its own `text` helper.